On the help screen, each help topic opens a text viewer that grows taller than the screen when its text is long, and the about text can only be opened from a menu command. The viewer should stay screen-sized, and about should sit as an entry above the topic list that the keys reach.

Today a titled BaseTextBox resizes itself when its text is taller than the screen. When its text plus padding exceeds the height, it grows to fit, and it places the text at paddingY even though a header sits on top. The help viewer is therefore taller than the help screen, and nothing scrolls it. I want the viewer to keep its size when it has a header, to start the text below the header, and to scroll with UP and DOWN, clamped so it stops at the last line and returns to the top. About is currently reached only through the "aboutMenu" command. I would rather make it an entry added above the list, so UP from the first topic lands on it and fire opens it like any item.

Moving the first row means HelpScreen's divider lines should follow the first item's position and the row gap instead of topOffset. The test should check that each topic viewer has the same getHeight2 as the help screen. It should also reach about by selecting index 0, pressing UP and then fire, and confirm the text still ends with loadText(42).